Several home classes, including EGMSResourceHome and StudyHome, each carry their own copy of the same findByKey lookup: query for a row whose id or an alternate key column matches, prefer the id match, and raise a not-found error. Collapse the copies into one shared behaviour so future homes can reuse it.

Today EGMSResourceHome.findByKey runs its own query against EGMSResourceEJB, matching either id or externalId, and orders by id<>? so an exact id match comes first. It throws ObjectNotFoundException with "EGMSResource " plus the key when nothing matches, and otherwise constructs an EGMSResourceBean from the first id. StudyHome has the same logic with EGMSResourceEJB replaced by StudyEJB and stdyID as the column. Only the table name, the alternate column and the bean class differ. EntityHome already knows its table through getTable() and probably builds beans through newBean, so a protected findByIdOr(keyColumn, key) there can hold the query and each home passes only its column name.

The ordering and the empty-result check stay as they are. The not-found message changes, though: it becomes getTable() plus the key, probably "EGMSResourceEJB …" rather than "EGMSResource …". Anything that matches on that text needs a look. The cast to EGMSResourceLocal only holds if newBean returns an EGMSResourceBean for this home, so I need to check that. Tests should pin three cases: a lookup by id, a lookup by externalId, and a key that matches one row's id and another row's externalId, where the id match must win. A missing key must still raise ObjectNotFoundException. After this, List and ObjectNotFoundException are no longer used in this file.